After registration confirms the code, the presenter writes the new token and phone number through the global userPrefs, while every other path in CodeEnterPresenter goes through the injected mPrefs. Registration should save the session the same way as the rest of the presenter, so one prefs source holds the logged-in state and the presenter can be tested with a substitute prefs object.

Right now, in register(), a non-null response with a token sends the COMMON_USER_LOGIN analytics event and then sets userPrefs.token and userPrefs.phone from the top-level ru.melrelix.android.userPrefs. The doc comment even says this path deliberately uses userPrefs and not mPrefs. Elsewhere the presenter relies on mPrefs. So the login state can be split across two objects, and a test that injects its own prefs never sees the registration token. I'll write token and phone to mPrefs, delete the userPrefs import, and shorten the doc comment to say only that a null response or null token leaves the screen unchanged. That null case does not change.

I need to confirm that mPrefs and the global userPrefs share the same storage and key names for token and phone. If they don't, readers of userPrefs may need to switch too, and other files may be changing for that reason. A test should stub a registration response carrying a token and assert that mPrefs.token and mPrefs.phone hold those values and that onSuccessConfirmation fires. A second case should check that a null token writes nothing and does not call it.